The returns chart drawer calls project-local helpers, ListUtils and CollectionUtils, for small collection chores that the Kotlin standard library already provides. These are the index-overflow guard in indexed loops, presizing a list from an iterable's size, and building a list of gradient colours. Sibling chart and list classes are being moved onto the standard-library collection functions. This drawer should follow the same approach so the codebase has one source for these helpers, and so the chart's drawing behaviour stays the same: grid lines, the return line, the filled area, the investment and asset lines, and the markers.

The drawer builds several point lists for the returns chart. In the reversed branch it builds one list and draws a single return line. Otherwise it builds the return points, fills a gradient area under them, and then builds investment points and asset points and strokes each of them. Each build presizes an ArrayList using CollectionUtils.sizeOrDefault(iterable, 10) and walks the iterable with a manual index. When that index goes negative, the loop calls ListUtils.throwIndexOverflow() followed by throw null. The grid-line loop and the marker loop use the same guard. The gradient's colour list comes from ListUtils.listOf over an array of two ColorValue2.

These helpers duplicate kotlin.collections.CollectionsKt: throwIndexOverflow, collectionSizeOrDefault, and listOf taking an array. Other drawers such as LineChartDrawer and LineChartDrawer3 are switching to CollectionsKt, so keeping the local versions here would leave two sources for the same operation. I plan a direct substitution in this file and add the import for kotlin.collections.CollectionsKt. I will not rewrite the loops as idiomatic mapIndexed calls. That would change how the code reads and how it allocates, and the goal is to change the dependency, not the algorithm. Each call site keeps its shape, including the trailing throw null that satisfies the compiler's flow analysis after a call that never returns normally.

I need to confirm that the signatures line up. collectionSizeOrDefault(Iterable, int) returns the collection size for Collections and the default otherwise, which probably matches what sizeOrDefault did with 10 as the fallback. listOf(Object[]) from CollectionsKt wraps the array as a list, and GradientBrush receives a List either way. The colour order stays the same, 10% alpha first and 0% second, so the area still fades from top to bottom. throwIndexOverflow throws ArithmeticException in the standard library. If ListUtils threw something different, a caller could observe the change, but the guard is practically unreachable on real data because the index would have to pass Integer.MAX_VALUE.

The edge cases here are mostly about the inputs staying identical. An empty list still produces presized ArrayLists of capacity 0 and no points. The reversed flag still chooses between the one-line path and the three-line path. The gradient's end offset still uses positive infinity, so the fade covers the whole shape. Capacity is only a hint, so any difference in sizing could affect allocation and nothing else.

Beyond this file, every other user of ListUtils.throwIndexOverflow, CollectionUtils.sizeOrDefault and ListUtils.listOf needs the same treatment, and some sibling classes are already being converted. ListUtils itself still has other members in use, such as scopeOf in the account observer, so it cannot simply be deleted. Whether the now-unused helpers can be removed needs a project-wide search afterwards. The module also has to have the Kotlin stdlib on its classpath, which it probably does already, since kotlin.Unit is imported.

A test should draw the chart into a recording canvas, once with reversed set and once without, using a small list of entries. It should assert that the sequence of drawLine, drawPath and drawBrushPath calls, the point counts per path, and the two gradient colours are the same as before. An empty-list case should confirm that nothing throws. Checking the overflow guard directly is impractical, so I would rely on the standard-library contract for that.